The restart button on the sock-to-sock finish screen launches the restart coroutine by hand from the click listener. This reaches into the view model's internals and duplicates its scoping logic. Restarting should go through the view model's own restart entry point, so the listener stays thin and readable.

Right now onClick takes the activity's view model, builds a coroutine scope from it with ViewModelKt.a, and calls BuildersKt.d to start SockToSockFinishViewModel$onRestartClick$1. It passes the same instance both as the scope source and into the coroutine. It works, but the listener is then bound to the coroutine machinery and to a generated inner class name. It also duplicates whatever onRestartClick is meant to do inside the view model. The other listeners in this cleanup move the same way, toward calling onBackClick or onBombTarget on their view models directly.

I'll replace the body with activity.getViewModel().onRestartClick(). The restart should then launch in viewModelScope inside the view model. I still need to check that onRestartClick is public and launches the coroutine itself. Once the call is gone, the BuildersKt and ViewModelKt imports are unused and can be dropped. A test should pin down that one click starts exactly one restart on the view model the activity currently holds.